The subject list screen still depends on the old app.reader.core helpers and on several calls whose names are unclear (c_2.s, c_2.G, d.a.a.b_2.G(...).r(...).j1(...), o.n, YMApplication.b()). Nobody can tell from reading it what it does to the status bar, how the cover is loaded, or which network callback it uses. The screen should read in plain library and project terms and follow the same activity lifecycle hooks as the rest of the app. What it shows and does should stay the same: the cover, the book list, and the error toast followed by closing.

At the moment the activity extends MBaseActivity but overrides loadData, setupContentView and createPresenter, which return an app.reader.core BasePresenter. In loadData it loads the cover through a chain of single-letter calls, then asks BookApi for the subject books with an o.n callback. On a non-success code it toasts "获取出错" plus the code, using YMApplication.b(), and finishes. In setup it calls c_2.s and c_2.G on the back view. From the call sites these look like status-bar helpers and an image loader, but their names say nothing.

The sibling screens (the subject grid and the ad container) are moving to the same vocabulary. MBaseActivity's hooks become onCreateActivity, firstRequest and initInjector returning IPresenter. Network calls go through HttpMethods.getInstance() with an rx Subscriber, and the status bar is handled by StatusBarUtil. This screen has to follow, or it no longer overrides the base class's abstract methods and will not compile. I am mapping each call to its named equivalent and not restructuring anything. That means Glide.with(this).load(cover).into(coverView) for the cover, StatusBarUtil.setDarkMode plus setTranslucentForImageView(this, backView) for the bar, and YMApplication.getInstance() for the toast context. Rewriting the flow or adding a presenter would widen the change past a rename. initInjector keeps returning null, as createPresenter did.

A few edge cases need care. cover comes from an extra and can be null. I should check that Glide's behaviour with a null model is acceptable, probably clearing the view or showing a placeholder, and that it does not throw. The toast must keep using the application context, because finish() runs on the very next line. I still need to confirm that the adapter import path and the HttpMethods method names (getSubjectBooks and its arguments) match what the other files expect. I also need to check that MBaseActivity really declares the new hook names.

For testing, the project has to build against the renamed base hooks. Opening the screen with and without the cover extra should load the list, and the no-cover case should not crash. A non-success response should still show the toast with the code and close the screen. The status bar should look as it did before, dark mode with the back view kept clear of it.